Several things in the chat screen with a patient misbehave. Long-pressing a message does nothing, because the handler does not recognise the views the message rows actually use, so there is no way to delete a message. Image messages should be deletable by long press too, not only text. The time stamped on a sent message uses a 12-hour clock with no AM/PM marker, so afternoon messages look like morning ones and order badly. The chat should also work with the shared confirmation dialog and image-loading helper the rest of the app now uses.

Right now `onMessageLongClick` opens the "删除消息" dialog only when the pressed view's id is `tv_chat_othermsg` or `tv_chat_mymsg`. For every other id it still returns true, so the long click is consumed and nothing happens. The message rows, however, expose their text as `chat_message_list_item_message`, and the new chat test reads that same id, so the switch never matches. I am replacing the two cases with `chat_message_list_item_message` and `chat_message_list_image_message`, which makes both text and image bubbles open the dialog. The builder and its confirm listener stay as they are and still receive the pressed view. I should check that the adapter attaches the long-click listener to the image view as well, or the new case will never fire.

`currentTimeString` formats with "yyyy-MM-dd hh:mm:ss". The `hh` pattern is the 12-hour hour, and no AM/PM marker is present, so 15:00 and 03:00 produce the same string. Switching to `HH` gives a 24-hour clock. The format still uses the default locale and time zone, and the existing comment says so.

The other edits follow a project-wide move. WritePaperActivity, ThanksLetterFragment and SettingHandler all move from `ConfirmDialog` to `ConfirmDialog2`, so the oversized-file dialog here should do the same. I pass the same arguments: the message, the confirm label, false, true, and `ChatEmptyClickListener`. The rule stays the same. When `fileSize > 10`, the dialog shows and `uploading` stays false.

In `onDestroy`, the clear of `ImageLoadListener.listeners` becomes a clear of `FadeInImageListener.loadedUrls`. That list is static and shared across the process, so it needs resetting when the chat closes, or a reopened chat may skip the fade for images it already showed. The comment above that line still talks about a listener list, so I should reword it to match. Whether the old `ConfirmDialog` and `ImageLoadListener` still have other callers needs a look before anyone removes them.

The test should open the chat from the patient list and wait for the 20 messages to load. It should then check that long-pressing a text row and an image row each show the delete dialog, that a freshly sent message carries a 24-hour timestamp, and that picking an oversized image shows the notice and sends nothing.